The featured tab keeps its view after its fragment is destroyed. When the fragment is created again, for example after a rotation or when the activity is rebuilt, its buttons stay wired to the old, dead fragment and may do nothing or fail. Each new fragment should have working controls of its own.

Today onCreateView inflates R.layout.fragment_featured only when the static view is null, then sets up listeners once. Later calls return the same view without adding listeners again. That is correct while one fragment instance lives. But the field is static, so it outlives the fragment. A fresh FragmentFeatured then gets a view whose listeners were created by, and probably refer to, the previous instance, whose activity is gone. FragmentControl uses the same pattern, and its own teardown problem, the countdown timer using getActivity() after the fragment is gone, is being fixed alongside this.

I will clear the static view in onDestroy, before calling super. I could drop the caching entirely, or re-attach listeners on every onCreateView. But the cache exists so that repeated view creation within one fragment's life does not stack listeners, and I want to keep that. Clearing in onDestroyView would lose that reuse. onDestroy marks the real end of the instance, so the next fragment inflates and wires its own view.

A test should start the host, recreate the activity, press a featured-tab control, and check that it takes effect without a crash.